The real-name face authentication screen is broken by the move of the shared helpers (dialogs, click debouncing, device checks) into one common utilities package. It still calls the old helper names, which no longer match the shared versions, so it does not build. It must use the shared helpers with no change in behaviour. An unsupported phone still sees the "not supported" message. Taps on the photo and action buttons are still debounced. The photo-choice dialog still leads to the camera permission check. Other screens have already moved, and this one has to match them.

Today the activity checks device support with `DeviceUtils.isRealNameUnsupported()`. Its three click listeners (`ClickDelayImageClick`, `ClickDelayClick`, `ClickDelayBackClick`) read and write the last accepted click time through an overloaded `ViewClickUtils.lastClickTime`, using one argument to read and two to write. The image click passes a `PhotoChoiceDialog.ChoiceListener` to `DialogUtils.showPhotoChoiceDialog`. The shared `ViewClickUtils` object now exposes `getLastClickTime(view)` and `setLastClickTime(view, time)`. `DialogUtils.showPhotoChoiceDialog` takes a `PhotoChoiceDialog.Listener`, and the enterprise face screen already calls `DeviceUtils.isUnsupportedDevice()`. So the cause is plain naming drift: this file has to call the names the common package defines.

I could add old-name aliases to the utilities and leave this file alone. That would keep two names for the same thing, and the other screens have already switched, so I'm renaming the call sites instead. `PhotoChoiceDialog.Listener` is a `fun interface`, so a lambda would work. I'm keeping the anonymous object with its `onClick` override anyway to keep the edit small. `showMessageDialog` already has the parameter order used here: context, title, message, an empty cancel text (which leaves one button), the confirm text, then a dismiss listener. That call stays as it is.

The debounce has to behave exactly as before. `getLastClickTime` returns 0 for a view that has never been clicked, so the first tap always passes. The comparison is strictly greater than the delay. With a delay of 800 and the last accepted click at 1000, a tap at 1700 is dropped, one at 1801 passes, and one at exactly 1800 is dropped. Checkable views always pass. The time is written only when a click passes, so dropped taps don't push the window forward. The times are kept in a `WeakHashMap` keyed by view, which means recreated views start fresh. In the image click, the photo-choice dialog appears only when `allowComparison` and `isAuthReady()` are both true, and confirming it calls `checkCameraPermissionGranted()`. Otherwise the click takes the camera path. The renames don't touch that branch.

This file's imports probably still point at the old utility packages. They need to move to `com.code.youpos.common.uitls`, the same way the enterprise face screen and the fragments already import `DialogUtils` and `ViewClickUtils`. I also need to search the project for any other callers of the old `lastClickTime` overloads, `isRealNameUnsupported` or `ChoiceListener` that still need changing.

A test should cover the boundary case: a tap 800 ms after the last accepted one is dropped and a tap 801 ms after passes. It should also check that a first click passes, that a Checkable view bypasses the delay, and that a dropped tap leaves the stored time unchanged. For the screen, one check confirms that an unsupported device gets the single-button message dialog. Another confirms that confirming the photo-choice dialog reaches the camera permission check only when comparison is allowed and the SDK is ready.